The proto runtime these message classes are built on has moved to a new package and renamed its pieces: the reader and writer types are now CodedInput and CodedOutput, and the size hooks on ProtoMessage are now getSerializedSize (computes and stores the size) and getCachedSize (returns the stored size, computing it first if needed). Our message classes still target the old API and no longer build. They should compile against the new runtime and serialize exactly as before.

Each message class, such as DataWrapper here and its siblings RoomInfo, MessageBatch and BlockList, imports ProtoMessage, ProtoReader and ProtoWriter from the old codec package. It overrides mergeFrom and writeTo with those types and implements two size methods. getSerializedSize is the memoized one: it calls computeSerializedSize when memoizedSize is below zero, then returns memoizedSize. computeSerializedSize adds up the per-field sizes with the static ProtoWriter helpers and stores the result in memoizedSize. The new runtime keeps the same shape under different names, so the overrides no longer match anything on the new base class.

I could put a thin adapter in front of the new runtime that keeps the old names. That only postpones the work and leaves two vocabularies in the code. Since the base class decides what must be overridden, I'll switch each class over directly. The imports move to the core package. mergeFrom, writeTo and readFrom take CodedInput or CodedOutput. The static size helpers are called on CodedOutput. The memoizing method becomes getCachedSize, and the computing method takes the name getSerializedSize. Field numbers, wire types and the per-field has-checks stay as they are. That includes RoomInfo's int32 maxPlayers, which has to stay consistent across writing, reading and sizing.

The rename is easy to get wrong because getSerializedSize now means "recompute" where it used to mean "return the memo". Any caller elsewhere that relied on the old meaning probably needs a look. Comments that mention computeSerializedSize should be reworded. A test should check three things: getCachedSize on a fresh message triggers the computation, getSerializedSize matches the number of bytes writeTo produces, and a write-then-read round trip keeps every field.